AnalyticsEvent compares and hashes its name and parameters through a project-specific helper, AtomicHelper, whose name says nothing about equality or hashing. Other classes are moving to the standard Kotlin runtime and JDK helpers for this. AnalyticsEvent should do the same, so the code reads plainly and stops depending on that helper, while equals and hashCode behave as before.

Right now equals in AnalyticsEvent checks that obj is non-null and of exactly the AnalyticsEvent class. It then compares name and parameters with AtomicHelper.areEqual. hashCode seeds with AnalyticsEvent.class.hashCode() and folds in AtomicHelper.hashCodeOf for name and then parameters, multiplying by 31 at each step. The neighbouring classes are switching from checks.Guards and similar wrappers to kotlin.jvm.internal.Intrinsics, so this class should use the same vocabulary. For equality I'll use Intrinsics.areEqual, which is null-safe. For hashing I'll use java.util.Objects.hashCode, which returns 0 for null, rather than a Kotlin helper. That keeps hashCode on plain JDK calls and leaves its structure and the comment above it accurate.

The edge cases are null name or parameters. I'm assuming AtomicHelper treated two nulls as equal and hashed null as 0; that needs a quick check before I rely on it. Other callers of AtomicHelper still need a look before it can be dropped. A test should show that two events with equal name and parameter maps, including null fields, are equal and hash the same, and that events differing in either field are not equal.